The preset panel shows pack artwork from an Android bitmap. The shared image helpers in rpa only accept a painter, so there is no way to draw an ImageBitmap the way Compose's Image(bitmap) does. We need a bitmap-taking entry point that keeps its painter across recompositions and is rebuilt only when the bitmap changes. Without it, the panel's bitmap path can't render the artwork correctly.

Today rpa only forwards a Painter-based call straight to ImageKt.Image. PanelContent now converts the Android bitmap with PanelContentNames.imageBitmap and needs to hand that ImageBitmap to an image call. I'll add a bitmap overload, h, that behaves like Compose's Image(bitmap). That means keying a remembered painter on the bitmap through composer.changed(bitmap) and rememberedValue. A new painter is built only when the bitmap differs or nothing is remembered yet, and it then goes into updateRememberedValue. I build the painter with the bitmapPainter helper (a BitmapPainter over the whole bitmap) rather than allocating one on every recomposition, which would throw away painter identity on each pass.

Alpha is fixed at 1.0f because callers of this path never pass one. The changed and mask arguments are Image's own flags: bit 3 defaults the alignment and bit 6 the colour filter. I pass mask & 127 so no bits above Image's own defaults reach it. A test should check that recomposing with the same bitmap reuses the painter and that a new bitmap gets a fresh one. The call sites in PanelContent still need checking to confirm their mask bits match this layout.